The protobuf enum class for system message categories in com.kuaishou.im does not compile. It refers to the protobuf library's nested types by names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac cannot resolve these names in imports or in type positions. The same problem shows up in the sibling enums, such as the network type, discussion member status, gender and report type enums.

This class needs to build against the real protobuf API and behave exactly as before. The descriptor lookup, the value map and valueOf must all work unchanged so the rest of the IM module can compile and use the enum.

The enum ImSystemMessage$SystemMessageCategory implements ProtocolMessageEnum. It keeps a static internalValueMap typed as Internal$EnumLiteMap, and it exposes getValueDescriptor, getDescriptorForType and a static getDescriptor. getDescriptor casts ImSystemMessage.getDescriptor().getEnumTypes().get(1). It also offers valueOf taking an EnumValueDescriptor. Every one of those protobuf types is written with a dollar sign joining outer and inner class, and imported that way too. In Java source, a nested class has to be named with a dot. The compiler looks for a top-level class literally called Descriptors$EnumDescriptor in com.google.protobuf, does not find it, and the whole file fails.

I could import the nested classes directly by their dotted names, or spell out fully qualified names at each use. I prefer importing the outer classes Descriptors and Internal and writing Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That keeps the import block short and mirrors how protobuf's own code refers to these types. It also matches the same treatment I'm giving the other enums in this package, so they all read alike.

I leave the enum's own name, ImSystemMessage$SystemMessageCategory, alone. It is declared under that name and other code refers to it, so renaming it would be a separate and much wider change. I also leave untouched the value constants, the cast targets' logic, the index 1 passed to getEnumTypes(), and the checks in valueOf (the type mismatch exception and the index of -1 branch). Only the type spellings change. The SystemMessageCategoryValueMap implementation probably also refers to Internal$EnumLiteMap somewhere in its declaration and still needs a look. The remaining enums in the package need the same fix.

The main check is that the file compiles. Beyond that, a test should pin down that getDescriptor() returns the second enum type of the ImSystemMessage file descriptor. It should check that getValueDescriptor() for each constant matches the descriptor value at its ordinal, and that valueOf round-trips those descriptors. Passing a descriptor from a different enum type should still throw IllegalArgumentException with "EnumValueDescriptor is not for this type."